The badge DAO implementation no longer lines up with the rest of the data layer. It declares that it implements a badge DAO interface under a different name from the one whose default `removeOldAndSaveNew` it calls. It also refers to adapter, callable and transaction helper classes by names that do not match what the project uses. The goal is for the badges DAO to build cleanly against the `BadgesDao` interface and behave as before: atomic remove-and-save, cancellable reads, and transactional writes. It should follow the same conventions the missions, tooltip and health DAOs are moving to.

Today `BadgeDaoImpl` declares `implements BadgeDao`. Its private `removeOldAndSaveNewInTransaction` calls the interface default through `BadgesDao$DefaultImpls`, so the class and its helper disagree on the interface name. The constructor wires the insertion and deletion adapters as `BadgeInsertAdapter` and `BadgeDeleteAdapter`. The list delete, the read and the list update run through `BadgeDeleteCallable`, `BadgeQueryCallable` and `BadgeUpdateCallable`. `removeOldAndSaveNew` hands `withTransaction` a `DaoTransactionBlock` built with the DAO, the list, and an integer selector of 0. That shared block type with a numeric switch is hard to follow, and it ties this DAO to the same class the missions DAO uses with selector 4.

The interface the rest of the code means is `BadgesDao`, so the class should implement that. The default method should be reached as the nested `BadgesDao.DefaultImpls`, which is how the missions DAO is being changed too. The `$` form is unclear as a source reference and should go. For the adapters and callables, I am switching to the names used by the matching DAOs: `BadgeInsertionAdapter`, `BadgeDeletionAdapter`, `BadgeDeleteMultipleCallable`, `GetAllBadgesCallable` and `BadgeUpdateMultipleCallable`. I need to confirm these classes exist under exactly these names, with constructors taking the DAO plus the list or statement.

For the transaction I could keep a dispatcher object with an index. Instead I am passing a lambda that calls `runRemoveOldAndSaveNew(this, badgeList, __cont)`. This states directly what runs inside the transaction and drops the magic 0. The missions and health DAOs take the same lambda route. `runRemoveOldAndSaveNew` must be reachable from this class, so I still need to check where it lives, or add it. It must end up in `removeOldAndSaveNewInTransaction`, which calls the interface default and not the overridden `removeOldAndSaveNew`. Calling the override would open another transaction and loop back without end. That recursion is the main edge case to guard.

Everything else stays as it is. Writes still go through `CoroutinesRoom.execute` with the in-transaction flag `true`. The read still acquires a `RoomSQLiteQuery` with zero arguments, passes `false` and a cancellation signal, and relies on the callable to release the pooled statement after reading the cursor. The update adapter and the delete-all statement keep their current classes. The lazily filled badge converter field is not touched. Other DAOs in the project are being aligned the same way, so any shared helpers they depend on need to agree.

A test should cover four things. First, `removeOldAndSaveNew` swaps the whole badge table in one step, and if the insert fails the previous badges remain. Second, the call completes instead of recursing. Third, the list `deleteAll` removes only the given badges. Fourth, `updateAll` persists its changes. A read test should check that `getAll` returns the saved badges and that cancelling the calling coroutine aborts the query cleanly. A compile check against `BadgesDao` also proves the interface mismatch is gone.